The Robolectric test classes each carry their own copy of the fresh-app setup, which clears the activity stack and starts the splash screen. Some also copy the await and toast helpers, and the copies have drifted: the toast readers differ. One shared version is wanted so every test starts the app the same way.

Right now WebPagesTest's @Before method, named openApp, sets ActivityStack.activities to null and builds and sets up SplashActivity, then pulls the next started activity. That body is repeated in JSBridgeWebActivityTest, HzypMineFragmentTest and AccountJobsTest, with HzypMineFragmentTest's copy also putting "private_pop". The copies of await are also identical across those files. The toast readers are not. ProductJobsTest and SearchAndFlashSaleTest each read a TextView by a hard-coded view id, and SearchAndFlashSaleTest goes through ShadowToast instead of FollowIosToast.mToast. AccountJobsTest already owns openApp, await and toast, so I'll make them public static there rather than add a new helper class. Each other test keeps a @Before method, renamed setUp, that calls the statically imported openApp. Renaming it avoids a clash with the imported name.

Other files need changes too. WebPagesTest no longer uses its ActivityStack import. HzypMineFragmentTest keeps putting "private_pop" after openApp. The callers of toast switch to the shared one, so I need to check that it reads the same text those callers expect. Each suite should still pass as before, with each test starting from an empty activity stack.